Room-module code looks up its views, strings, colours, dimensions and layouts through a wrapper class, RoomResources, with nested holders like Id, StringRes, ColorRes, DimenRes and LayoutRes. Some room widgets do the same through AppResources from another module. This gives every resource two names, the real one and the wrapper's mirror, and that mirror has to be kept in sync by hand. The room input controller and the other room classes should reference the module's own generated resources directly, so resource lookups are plain and standard and stay easy to keep correct. Runtime behaviour should not change.

Right now the room input controller imports com.talvetra.vchat.module_room.RoomResources. It finds the message input field and its icon through RoomResources.Id.et_input_message and RoomResources.Id.input_message_icon. When it builds the "@someone" mention text, it formats RoomResources.StringRes.bbc_at_other_title with the nickname. It colours the AtOtherTextSpan with RoomResources.ColorRes.color_1ACEDA. Each of these is a resource that the module's generated R class already has under the standard category names.

The fix is to import com.talvetra.vchat.module_room.R and use R.id, R.string and R.color with the same resource names. I keep the resource names exactly as they are, so the controller resolves the same ids, string and colour as before. The mention logic stays untouched: the start offset, the bold StyleSpan and the EXCLUSIVE_EXCLUSIVE flags. I could instead fix the wrapper or route it through a helper, but that keeps the second naming layer I want gone. Direct R references are what the rest of the Android tooling expects, and lint and the IDE can check them.

This is not a change to one file. MoviePlayRootLayout, RoomMicAdapter and BlindIntroduceView need the same switch, covering R.id for the ViewStub and child lookups, R.dimen, R.color and R.layout. BlindIntroduceView currently pulls from AppResources, and it moves to module_room's R as well, which means those layouts and ids have to be present in this module's resources. In the same file, DisplayUtils is also replaced by DisplayUtils2. That is outside the resource rename, and how BlindIntroduceView's calls line up with DisplayUtils2 needs a look. Once no callers remain, it's worth checking whether RoomResources can be deleted, and whether any non-final-field pattern matters. For example, R ids in a library module are not constants, so they can't be used in switch cases. I need to confirm that no call site relies on them being constants.

For verification, the module should compile with no remaining references to RoomResources. A UI test should confirm that the input field and icon are found, not null. It should also confirm that inserting a mention produces the formatted nickname text with a bold span and an AtOtherTextSpan over the same range, coloured with color_1ACEDA.